In fromProgramDetails, the local holding the result of program.buildCategoryChips() is named first8. The name suggests a limit of eight chips that this code does not apply, which misleads readers. It should be renamed to say plainly what it holds, with no change in behaviour.

fromProgramDetails calls program.buildCategoryChips() and stores the result in a local named first8, which it later passes as categoryChips when building the ProgramOverviewUiData. Nothing at this call site takes eight items. Any cap probably lives inside buildCategoryChips, or the name is left over from an earlier approach; I haven't checked which. Either way the name implies a "take eight" step here that does not exist. Someone reading it could assume the slicing happens in this function, or add a second limit by mistake.

I'm naming the local categoryChips to match the field it feeds, so the named argument reads categoryChips = categoryChips. I considered inlining the call into the constructor, but keeping the local next to the other early computations (isRolling, phases) keeps the function's setup section consistent. This is a pure rename within one function, with no behaviour change and no other files touched, so existing tests need no updates. If a cap on the chip count matters, a test for it belongs to buildCategoryChips itself.